The bubble grid adapter is hard to read and has dead code. Its popped-state list has the unclear name isPopUpiT. Each of the four rounded-corner cases starts with an if/else on isTablet that computes the 30 dp radius in both branches and then throws the result away. The pixel value is also held in a variable called dpToPx, which shares its name with the utility function. I want clear names and the useless branches gone, with no change in behaviour: the same popping, the same callback, and the same rounded corners on phones and tablets.

Today PopupItAdapter takes a MutableList<Boolean> named isPopUpiT. getItemCount reads it, setItem uses it to choose between ic_bubble_select and ic_bubble, and the click listener uses it to make sure a bubble pops only once. Setting an entry to true stops onItemClick from firing a second time. The corner code computes one shared value, AppUtil.dpToPx(30).toFloat(), into a local named dpToPx. Each of the four branches then opens with an if (isTablet) … else … block. Both arms evaluate AppUtil.dpToPx(30).toFloat() and discard it. Nothing reads those results, so the blocks are pure noise, and they suggest a tablet/phone difference in radius that does not exist.

There is no functional bug here. The problem is readability. A reader sees the isTablet branching and reasonably assumes the radius depends on device type. The local dpToPx reads like a function call rather than a measured radius, and isPopUpiT gives no hint that it means "popped". I'll rename the list to isPopped and the local to cornerRadius, and update the class comment to match. I'll delete the four dead if/else blocks outright.

I could make the radius actually depend on isTablet, since the dead branches hint at that idea. I won't. Both arms use 30 dp, so the current output is identical on both device types, and inventing a difference would change how the grid looks. I could also hoist the radius out of setItem, but it depends on AppUtil's density conversion, and keeping it a local next to its only users is the smallest change.

The local now drops the explicit .toFloat(). floatArrayOf needs Float arguments, so this only compiles if AppUtil.dpToPx returns Float. It probably already does, or its signature is being adjusted alongside this. I need to check that before relying on it, because an Int return would break all four arrays. The position logic stays as it is. The top-left corner is at 0. The top-right is at 4 on phones and 9 on tablets. The bottom-left is at 35 or 70. The bottom-right is at 39 or 79. The comment noting that other counts than 40 or 80 leave the last rounded cell away from the grid's end also stays. Each radius pair still lands in the same slot of its eight-element array.

isPopped is a public var and a constructor parameter. Any call site that passes it by name, or reads or writes the property on the adapter, has to be renamed too. I still need to look at where the adapter is created. Positional construction is unaffected. This fits the broader naming cleanup going on in the project. The toolbar callbacks in HomeActivity and DetailsActivity get iconId, onClick and show instead of title, onclick and b. HomeActivity's c becomes page. AddCustomGroupIconAdapter drops its redundant self-alias.

A test should pin down that nothing visible changes. Binding positions 0, 4 or 9, 35 or 70, and 39 or 79 should produce a ShapeDrawable with the 30 dp radius in the expected corner pair for both isTablet values. Tapping an unpopped bubble should set its isPopped entry, switch the image, and call onItemClick exactly once. Tapping it again should not call onItemClick. A rebound holder should show the image that matches the stored state.